The animation frame counter in Sprite is advanced with a verbose explicit cast and re-assignment in four of its drawing branches. It makes otherwise simple blink and flash logic harder to read. I want those increments written in the ordinary, idiomatic form, with no change to how sprites animate on screen.

In four drawing branches of Sprite, the same pattern repeats. A branch draws an extra image, such as Assets.burstImage or Assets.wideImage, and resets this.frame to 0 when its condition holds. It then advances the counter with this.frame = (byte) (this.frame + 1). The cast suggests frame is probably declared as a byte, so the plain addition widens to int and needs narrowing to assign back. Java's ++ operator on a byte does the same implicit narrowing, so this.frame++ gives identical results, including wrap-around, and drops the noise.

I'll still check the field's declared type before changing it. If frame were an int, removing the cast would change overflow behaviour. Even then, the reset to 0 in each branch likely keeps the value small. I'm changing only these four increments and leaving the comparisons, resets and draw calls as they are. Any test should confirm the frame sequence per branch is unchanged, including the reset-then-increment step.